On the single-camera live view, picking "record" from the PTZ menu and then a position does nothing: no preset-record request reaches the camera. Users expect the preset button to save the current pan/tilt position into the slot they pick, as the menu offers. It should work once the stream is showing, and a test should cover it.

`initPtzMenus` builds the PTZ action menus (record and reset, then a choice of position 0..2), and their callbacks go through `ptAction`. Nothing in that setup gives `ptAction` a value tied to `m_CurCamera`. That probably explains the silent failure: when the user picks a position, either there is no action object to send with, or it is not bound to the current camera. The simplest fix is to create `ptAction = new EX_IOCTRL_PTAction(m_CurCamera)` at the top of `initPtzMenus`. Then the object exists whenever the menus do and is bound to the same camera. Creating it lazily inside each callback would spread the setup across handlers. I still need to check that `m_CurCamera` is assigned before `initPtzMenus` runs.

The test waits for the live view's `TouchedView` to show a frame, then clicks `btnPtzZero`. It picks entry 0 (record) from the latest popup, then entry 1 (the second point). It asserts that command 9 went out with first byte 12 and second byte 1, which pins the zero-based position encoding. A small `pickFromLatestMenu` helper clicks a child of the latest Robolectric popup's content view.